The recycle-bin list screen binds its rows with explicit casts on every `holder.findView(...)` result. It also builds its divider with a bare `1` as the orientation argument. Both are noise that hides intent and differs from how the other list screens are being tidied. The binder and divider setup should read cleanly and declare their intent: view lookups without redundant casts, and a named vertical orientation. Behaviour must stay exactly the same.

In `AshBinSActivity`, the `ItemBinder.bind` callback fetches `iv_collection`, `iv_select`, `cl_item`, `tv_title`, `tv_content`, `tv_content_num` and `tv_open` through `holder.findView`, casting each result by hand. The sibling `AshBinActivity` already assigns `itemViewHolder.findView(...)` straight to `ImageView`, `ConstraintLayout` and `RoundRectBgTextView` locals without casts. That tells me `findView` infers its return type from the assignment target, so the casts here are redundant.

Further down, the divider is built as `new DividerItemDecoration(this, 1)`. The magic `1` is meant as vertical. Passing `RecyclerView.VERTICAL` states that intent. The decoration is still reused when non-null and still set to a transparent zero-size divider, so spacing does not change. I'm applying the same cleanup to the other list screens so they stay consistent.

Before relying on `RecyclerView.VERTICAL`, I still need to check two things. The file must import `RecyclerView`, and this `DividerItemDecoration` class must actually treat vertical as the value `1`. It is probably the project's own class, since it has a `setDivider(color, size)` method. If its constant differed, the orientation would silently flip.

Dropping the casts changes nothing at runtime. A wrong view type would still fail, just at the implicit cast the generic inserts. No new unit test is warranted. A quick check that the list renders with the same spacing and bindings is enough.